Several test classes each build a blank PNG of a given size on their own. CatalogTest has a private png helper, while UpdatesTest and ScreensTest repeat the same Bitmap and ByteArrayOutputStream code inline before serving an image through the content rule. The test suite should have a single shared way to make a blank PNG of a given width and height, so the image-serving tests read the same way and the fixture lives in one place.

Right now CatalogTest.brandListShowsTheNonEmptyBrandsByNameAndOpensOne calls a private static png(width, height). That helper creates an ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. UpdatesTest.carScreen and ScreensTest.questionImageWithFoldersOnTheTicketAndFullImageZoomsUpToThreeTimes write out the same three lines by hand for 40×20 and 160×40 images. Every caller passes the result straight to content.put on the ContentRule. So the obvious home for the helper is ContentRule itself, as a static method. I could instead add a separate test utility class, but that only adds a file for one method that belongs with the rule that serves the bytes.

I'll make it package-private static on ContentRule. The tests probably sit in the same package, so that is enough. ContentRule then needs the Bitmap and ByteArrayOutputStream imports. Each test class drops its own copy and any imports that become unused: Bitmap and ByteArrayOutputStream in CatalogTest and ScreensTest, and ByteArrayOutputStream in UpdatesTest. UpdatesTest may still use Bitmap elsewhere, so I'll check before touching that import. The behaviour doesn't change, because the bytes come out exactly as before. The existing tests that load these images, such as the logo sizes and the zoom test, are what pin down that nothing moved.